The MessageDao paging HTTP handlers construct DoorMessage and DoorJsonResponse with the old parameter names messageType and extraHeaders. Those classes now take what and headers, so the handlers need to use the new names. Replies for messagesFromOtherUserAsPagingSource and conversationsForUserAsPagingSource must still carry a type-2 message, the door-node-id header and the door-paging-end-reached header.

Both paging handlers, messagesFromOtherUserAsPagingSource_DoorHttp and conversationsForUserAsPagingSource_DoorHttp, do the same things. They run the load, take endOfPaginationReached, and build a DoorMessage with type 2 from the local node to the requesting node (request.requireNodeId()), holding the replication entities. They then wrap it in a DoorJsonResponse with two headers. The failure is only in the named arguments. messageType now has to be passed as what, and extraHeaders as headers. Named arguments break as soon as a parameter is renamed, so these call sites have to follow the renamed classes. The values stay the same: the type stays 2, the node id header is still request.db.getDoorWrapperNodeId(), and the paging flag is still stringified. This is a pure rename, so I am not adding compatibility aliases or changing any of the values.

Other handlers for other DAOs probably build these objects the same way, and each one needs the same rename. I should search the whole project for messageType = and extraHeaders = so none are missed. A test should start a local HTTP server and call an endpoint. It should check for a 200 status, a door-node-id header equal to the database's node id, toNodeId set to the client's node, and the expected table ids on the entities. It should also check that a request without a node id gets a 400. For these paging endpoints, the test should also check that door-paging-end-reached is present.